The field in ChooserSticker that holds the shared RemoteConfigHelper is called stickerCache, but it caches no stickers. It is the remote config helper used to fetch Firebase config. A sibling view names its copy themeCache, and elsewhere a FirebaseRemoteConfig object sits in variables called task or configTask. These misleading names make the fetch code harder to follow. They should say what each object is, consistently across these classes, with behaviour unchanged.

In ChooserSticker, the public field stickerCache is set from RemoteConfigHelper.getInstance(activity). The only use here is a call to fetchConfig(false, AppIdProvider.getAppId()), which returns the FirebaseRemoteConfig that is then fetched with ConfigKeys.CACHE_EXPIRATION. The name suggests a sticker store, so a reader could easily think the stickers come from it. I am renaming the field to remoteConfigHelper, and the local remoteConfig already reads correctly. I'm doing a straight rename rather than wrapping the fetch in a new helper because the goal is clarity, not restructuring. The timeout and response logic in the listener stays as it is.

The same confusion shows up in other places, so I'll fix them together for consistency. In CustomCategoryView, themeCache becomes remoteConfigHelper and its local configTask becomes remoteConfig. HomeActivity's local FirebaseRemoteConfig named task is easy to confuse with the listener's Task result, so it becomes config. AppUpdateChecker and the configTask field and constructor parameter in FirebaseCheckCallback also become config. The fields are public, so any outside reference to stickerCache or themeCache probably needs updating, and I'll search the project for them. Nothing new needs a test. The existing fetch, timeout and reload paths should behave the same, and a successful build is the main check.